Our Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 and 23. Only one carries a comment saying which release the number means. Readers must remember the mapping, and lint flags these checks. Every such check should name its platform version, with unchanged behaviour.

In the BKM webview activity, two places test `SDK_INT >= 21` before calling `CookieManager.setAcceptThirdPartyCookies(mainWebView, true)`, and otherwise fall back to `setAcceptCookie(true)`. The same pattern appears elsewhere. NTFActivity and NfcController gate on 19. SearchActivity gates the dropdown offset on 21. RateReasonsActivity and CancelTripActivity switch between ACTION_CALL and ACTION_DIAL at 23. CancellationObjectionActivity uses `< 17` with a JELLY_BEAN_MR1 comment. None of these numbers say what they mean.

I'll replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. I won't wrap them in a helper, because a plain constant is what lint and readers recognise. CancelTripActivity uses fully qualified `android.os.Build`, so it should stay qualified rather than gain an import. No test is needed beyond confirming the build and that the branches behave the same.